The muscle-review done page cannot animate its body figure. The hand-written binding for the included compose_view layout exposes only its root FrameLayout, so the four focus-area images (abs, arms, butt, legs) are unreachable. The reveal step that fades a selected area in has nothing to work on. The binding should expose those four images so the page's binding can hold the figure as a nested binding and the reveal can drive them.

Right now ComposeViewBinding stores only the root FrameLayout. It has two constructors. One takes just the root. The other takes the root plus a View varargs list, which it discards by delegating to the first. bind(view) casts the view to FrameLayout and returns a binding with no fields. The page binding, FragmentWorkoutDoneBuildMuscleReviewBinding, is moving to hold a ComposeViewBinding for composeView instead of a raw ComposeView. The focus-area animation (SuspendActionLambda kind 10, through ReportSession's second) needs the four ImageViews from that nested binding.

I'll give the class four public final ImageView fields: ivAbs, ivArms, ivButt and ivLegs. Their values are passed into a single explicit constructor. This matches how the page binding now takes its views as parameters. I'm dropping the varargs constructor. It silently ignored its arguments and would let callers think they had wired views they hadn't. bind(view) will look each image up by id. The ids are workout_done_build_muscle_review_find_view_by_id3 through id6, mapped in that order to abs, arms, butt and legs. Those names are unclear, so I need to check the id-to-area pairing against the layout before trusting it.

One edge case: findViewById returns null if the layout lacks an id, and the animation would then fail at runtime rather than at bind. Any caller that used the old varargs constructor must move to the new one, so I'll look for them. A test should inflate the layout, call bind, and check that each of the four fields is non-null and has the expected id.